Several identifiers in the ad SDK integration are misspelled, and the misspellings are inconsistent with each other. One example is the static field that holds the parent ad platform in the reward and splash classes. Others are the Pangle/穿山甲 (CSJ) platform constant and enabled flag, which appear as "scj" and "CJS" in different places. The Kuaishou ad ID fields also carry a stray "t". These typos make the code hard to search and easy to misuse. The names should be spelled consistently across the project, and reporting and ad selection must behave exactly as they do now.

In MHRewardAd, the parent platform value of 1 is stored in a field named `parenTadPlat`. It is passed to `AppReport.mhWatchVideoReport` both when a request is made and in the status-report path. The show routing checks `AdManager.isCJS` before it calls `AdManager.showCSJReward`, so the flag name and the method name disagree. The ttAd branch of the platform switch sets `adplat` to `AdConstants.AdRewardType_scj`, whose value is 1 (穿山甲). None of these misspellings are bugs. They only make the code confusing, because "CSJ", "CJS" and "scj" all refer to the same platform, and a grep for one spelling misses the others.

I am renaming the identifiers instead of adding correctly spelled aliases, because aliases would leave two names for every concept. The private field becomes `parentAdPlat`, the constant becomes `AdRewardType_csj`, and the flag becomes `AdManager.isCSJ`. In AdConstants, the Kuaishou fields `kstAd_FullScreenVideoAdId` and `kstAd_RewardVideoId` become `ksAd_...`, to match their siblings `ksAd_appId` and `ksAd_SplashId`. The constant keeps the value 1 and the field keeps its initial value, so the reported numbers do not change.

The public names are referenced from many classes. MHSplashAdActivity has its own copy of the field. The TT full-video, banner, splash and interaction ads, and PcCsjRewardVideoAd, all use the constant. The flag is declared in AdManager, and the Kuaishou ad classes probably read the renamed ID fields. Every one of these references must be updated in the same change, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that the ttAd branch still reports platform 1, and that reward routing still reaches `showCSJReward` when toutiao reward IDs are configured.